The TormeVik GraphQL data source implementation has fallen out of step with the code around it. Its overrides no longer match the data source contract it implements, it imports mappers and models from their old packages under old SmartCharging names, and it fills request DTOs with field names that no longer exist. The implementation needs to conform again, stay internal to its module, and return non-null results where callers expect them. In particular, a missing first-session start time for charging history should fail the call instead of succeeding with null.

Today TormeVikGraphQLDataSourceImpl is public and implements TormeVikGraphQLDataSource through methods such as getChargingHistorySessions, setTormeVik, getTormeVikOverride, getTormeVikSettings, getSpotPrices, getChargingSchedules, getChargingHistoryExtent, deleteTormeVikLocation and setTormeVikOverride. It imports insights.SpotPrices and a set of mapping.* extensions with SmartCharging in their names. Each method wraps its work in runCatching, loads a query through the ResourceReader, builds a request DTO, calls the api, and maps response.data, throwing DataNotFoundException with the first top-level error message when data is missing.

The cause is that the contract and its helpers have moved. Because every method here is an override, the names and signatures have to be whatever TormeVikGraphQLDataSource now declares. As I understand it, that is getChargingHistory, updateEvteRel, getTormeVikStatus, getChargeSchedules, getElectricityPrices, getChargeLocations, getChargingStatusText, deleteEvteRel and getTormeVikState. Some of these names fit their bodies poorly. getChargeSchedules still runs the TormeVikSettings query, getChargeLocations still returns ChargingSchedules, and getTormeVikState still sends the SetTormeVikOverride mutation. Why the contract uses these names is unclear to me, so I match them and leave the bodies alone. The mappers now sit in app.charge.mapping and are named toTormeVik* instead of toSmartCharging*. The SpotPrices model I want is app.insights.SpotPrices. I import it under the alias SpotPrices2, probably because another SpotPrices is still visible in this file's scope and needs a look. I also make the class internal, so nothing outside the module depends on the concrete type.

Several signatures tighten. The offset for charging history becomes a non-null String, so I drop the `?: 0` fallback and call offset.toInt() directly. A non-numeric offset still throws NumberFormatException, and runCatching still turns that into a failure. The history DTO now takes offset and limit in place of pageIndex and pageSize. The values are the same parsed skip and pageSize as before, but the names change the meaning from a page number to an item offset, so I should check what the server expects. The spot price DTO takes startTime and endTime, endTime becomes nullable, and the result type becomes Result<SpotPrices2?>.

The settings and schedules methods lose the nullable list in their Result types. I remove the comments that described a successful call carrying no list, since they would now mislead. I still need to confirm that toTormeVikSettingsList and toChargingSchedules return non-null lists. If they return null, these methods won't compile.

The one real behaviour change is in the history extent method. Its result type moves from Result<String?> to Result<String>, so a null firstSessionStartTime can no longer be passed through as a success. I considered mapping null to an empty string to keep it non-failing. That would give callers a fake timestamp to parse, so I throw DataNotFoundException with the top-level error message, as the other methods do. The message may read "Error: null" when the server sent no errors. That matches the existing pattern, though it isn't very informative.

Tests should pin down three things. A null firstSessionStartTime must now give Result.failure with DataNotFoundException. A non-numeric offset must still give a failure. The parsed offset and pageSize must reach the DTO's offset and limit fields. For spot prices, a null endTime should pass through into the DTO unchanged. Callers of the renamed methods in other modules will need updating. Any test that builds this class from outside the module will need to live inside it now that the class is internal.